When the settings toggle task runs with any action other than 0 or 1, it opens the notification listener settings as if the action were 0. Actions 2 and 3, and every other unknown action, should each store their own value in the state. They should not fall back to opening the notification listener screen.

Right now the switch on `action` in SettingToggleTask puts `default` on the same label as `case 0`. Any action that is neither 0 nor 1 calls `LauncherSettingsComposables.openNotificationListenerSettings(context)` and then resets `state` to `Boolean.FALSE`. Actions 2 and 3 land there too, and they are meant to store a `ValueFactory` in the state. The fallthrough is the cause. I take `default` off case 0 so that case 0 only handles action 0.

Then I add explicit cases. Action 2 stores `new ValueFactory(context, 6)`, action 3 stores code 7, and a new `default` stores code 5. Each one returns `result` the same way the existing branches do. I keep this as a switch rather than chaining conditions, because it matches how the method already dispatches.

I also need to check what `state` is typed as. It now holds either a Boolean or a `ValueFactory`, so its consumers probably need a look. A test should pin down four things. Action 0 still opens the settings and sets false. Actions 2 and 3 set `ValueFactory` codes 6 and 7. An unknown action such as 4 sets code 5 and does not open the settings screen.